In the crosshair editor, a slider is grabbed whenever the left mouse button is held while the cursor is over it. Dragging another slider or painting a stroke across the panel and passing over a different slider snatches that slider and changes its value by accident. A slider should start dragging only when the left press begins on it.

Right now drawModernSlider runs every frame and sets draggingSlider and activeSlider as soon as the slider is hovered and Mouse.isButtonDown(0) is true. That checks whether the button is held, not whether a press just started. Any held drag that crosses a slider's rectangle therefore takes it over, whether the drag came from another slider or from a paint stroke. The frame method already clears draggingSlider and activeSlider in some branch, probably on release. The fix is to remember that a fresh left press happened. I set a flag in func_73864_a when mouseButton is 0, and I clear it near the end of func_73863_a, after the sliders have been drawn. A slider may then only grab when hovered, with that flag set and the button still down. Tracking the previous button state per frame in the draw method would also work. Using the click callback is simpler, because it already says where the press began.

Edge cases: the flag must be cleared after the sliders are drawn in that frame, or a press would never register. Right and middle clicks must not set it. Whether the click handler's own hit tests still need to run the same way is worth a look. A test should confirm that pressing on a slider grabs it, and that dragging in from elsewhere does not.